getDevlist() in the device data centre rebuilds one shared member list on every call, then copies it again to return it. It should simply hand each caller its own sorted list of the devices, with no shared scratch state, so a caller can pass it to a worker thread.

Right now getDevlist() is synchronized. It clears the private devlist field, refills it from deviceMap.values() and sorts it. Then it returns a new ArrayList copied from that field. The field is only scratch space. It exists only to be copied out, and the synchronized keyword is there mainly so two callers do not clear and refill it at the same time. I could keep that shape, since it is correct. But it keeps a member that serves no purpose, copies the data twice and takes the lock for nothing.

Building a fresh ArrayList straight from deviceMap.values() and sorting it in place gives each caller its own list, so the field and the synchronized keyword can both go. devlist is private, but I still need to confirm nothing else in the class reads it before I delete it. I also need to check how deviceMap is written elsewhere. This method now reads it without the object lock, so concurrent writes need a look. The sort still relies on LuCameraModel's natural ordering, and an empty map gives an empty list. A test should check that two calls return distinct list instances, that changing one leaves the other and later calls untouched, and that the result comes back sorted.